Constructing a Topics from some List types, such as an unmodifiable list wrapper, fails with a ClassCastException. Also, two Topics holding the same topics in a different order compare equal but can produce different hash codes, which breaks hash-based collections. Any List should be accepted, and equal Topics should always hash alike.

The constructor casts its List argument to AbstractCollection and stores it in a public field of that type. A list that is not an AbstractCollection, such as the wrapper from Collections.unmodifiableList, therefore throws, even though nothing in the class needs more than List. I will type the field as List and store the argument directly, which keeps the documented behaviour that later changes to the caller's list show through. Callers reading the public topics field as an AbstractCollection probably still compile, but that needs a look.

The equals method treats order as irrelevant: the existing test shows two lists in opposite order compare equal. hashCode, however, hashes the list itself, and list hashing depends on order, so it breaks the equals and hashCode contract. Hashing a HashSet built from the topics makes the result order-independent. A test should check that equal hash codes come from an unmodifiable list and an ArrayList holding the same topics in different orders.